Dialog click listeners and dial/view launches in the app compare the button argument against bare numbers like -1 and -2 and build intents from raw action strings. Readers need comments to decode them. The handlers should read by their platform names, with behavior unchanged.

In CashRechargeDialListener, onClick switches on `which` with case labels -1 and -2. A comment explains that -1 is the positive button, which does nothing, and -2 is the negative button, which opens the dialer. The dial intent is built from the literal "android.intent.action.DIAL". The values are correct, but the meaning lives only in the comment. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels and Intent.ACTION_DIAL for the action. Once the labels name themselves, the comment can go. These are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. The number, the try/catch and the ExceptionReporter.reportError(-2, e) call stay as they are. That -2 is an argument to the reporter, not a button id, so I leave it alone.

The same pattern runs through sibling listeners: other dial listeners, several delete and confirm handlers checking the button argument against -1, and a VIEW intent in the update listener. I'll convert them in the same pass so they stay consistent. A test only needs to pin down that the negative button starts a dial intent for the same number and the positive button does nothing.